The payment-info update screen still calls the label-lookup method under its old name when it fills in its localized captions: the update text, the two validate-and-save buttons and the module heading. Other screens that read localized text from the same database helper are moving to a single shared name for that lookup. This screen should go along with them, so it keeps showing the same localized captions and builds against the helper's current API.

Right now this fragment fills four captions through dbHelper.getLabelText(key, languageKey). The keys are ML_ACCOUNT_Button_Update for editModeText, ML_MyAccount_btn_ValidateAndSave for both addCardButton and addBankButton, and ML_ACCOUNT_h4_PaymentModeEdit for moduleNameText in S(). The helper's text lookup is being standardised on getText, and the marketing-preferences and saving-tips fragments switch over too. So every call site here has to change at the same time, or the screen stops compiling against the helper. I'm keeping each call a pure rename, with the same key and the same languageKey, so what the user sees should not change. I'm not adding a wrapper or keeping getLabelText as an alias. A second name for one lookup is exactly what the rename is meant to get rid of. Whether getText handles a missing key the same way getLabelText did still needs a look in the helper.

I'm leaving the rest of the setup alone. That covers the visibility toggles, the disabled card and account fields, the click listeners, and the still-unclear S() override, which I'm only touching for its heading text. Other fragments that aren't part of this set probably call getLabelText as well, so a project-wide search is needed. A useful check is to open the update screen in a non-default language and confirm the heading and both buttons show the same localized strings as before.